InfoItem, and the other small value classes, validate and compare fields through o2.h_2, a helper class whose name is unclear. Readers cannot tell what those calls do. They should use the standard, recognisable Kotlin null-check and equality helpers, and behave the same as before.

InfoItem's constructor calls o2.h_2.l(value, "value"), so a null value fails immediately. Its equals compares label, value and unit through o2.h_2.b, then compares accentColor with !=. The two-argument, parameter-name pattern of l reads like Kotlin's checkNotNullParameter. The null-tolerant object comparison in b reads like Intrinsics.areEqual. I'll switch InfoItem to kotlin.jvm.internal.Intrinsics. I won't hand-roll Objects.equals and explicit null throws, because those call sites then diverge from the sibling classes that need the same edit. Those are Maneuver, SrtCueMs, PlaceResult, RouteInfo, TrackInfo, SrtCue, GnssSatelliteCallback and TrialStatus. Any other remaining o2.h_2 callers still need checking.

Label and unit may still be null and must still compare equal when both are null. Only value is checked up front. Tests should pin down three things: a null value throws in the constructor, null label or unit compare correctly, and items with identical fields are equal.